Several service implementations convert ability replies through a JSON round trip and then cast the result of the typed parse call to the very type they asked for. The cast is redundant noise and may draw compiler or IDE warnings. The conversions should read plainly, with the same behaviour as today.

In IcascUccFindgoodsOrderDelayAbilityServiceImpl, a "0000" response code leads to serialising abilityRspBO with JSON.toJSONString. The text is then parsed with JSONObject.parseObject(resultData, IcascUccFindgoodsOrderDelayAbilityRspBO.class), and the result is cast to IcascUccFindgoodsOrderDelayAbilityRspBO. The Class-typed overload of parseObject is generic and already returns that type, so the cast does nothing. I drop it and keep the assignment and return as they are. The mapping by field name, the discarding of unknown fields and the exception path with the downstream description all stay exactly as they are.

The same redundant cast appears in the sibling Findgoods services, the norm-SKU audit list query, the UMC invoice update and cust-info sync services, and the cust-service controller, so I clean those too and keep the sweep consistent. Other call sites may need a look for the same pattern. Nothing changes at runtime, so existing tests cover it and a successful compile is the main check.